On the profile edit screen, any field missing from the cached user info (name, phone, ID card, address) shows up as the literal text "null". If the user saves, that text can go back to the server. Picking a gallery photo whose provider has no file-path column, or returns no rows, fails badly instead of being refused with the usual error toast. Both problems also affect the older user edit screen.

When the user info loads, each field is put into its EditText as "" + ui.getX(). The comment admits the intent: a null field becomes the string "null" instead of throwing. That is wrong for display and for saving. TextView.setText(null) simply leaves the box empty, so I pass the getter result straight through and update the comment. I am not switching to a "" fallback per field, because setText already handles null. UserEditActivity builds its fields the same way and needs the identical edit.

In the gallery result path, the code ignores the return value of moveToFirst and calls getString on whatever getColumnIndex returns. Document-style providers often have no _data column, so the index is -1. An empty cursor has no row at all. Either case probably throws. I keep the result of moveToFirst and only read the string when a row exists and the column index is not -1. Otherwise picturePath is null, and the code that follows probably already handles a null path with the "图片获取失败" toast, though I still need to check that. The cursor must still be closed on every branch. UserEditActivity and MainActivity's gallery handler need the same guard. A test should cover a profile with card and address missing and check that those boxes are empty on both screens. It should also use a provider without a path column, check that the failure toast appears, and check that every returned cursor is closed.